The block-user Retrofit endpoints (contextual block, unblock, and blocked-user list) return a stream type named `k_2`, imported from `j.c`, whose meaning is unclear. Anyone reading or calling these methods cannot tell what they get back. They should return the standard RxJava `Observable`, so the API is readable and behaves the same as the other endpoint interfaces.

Right now `BlockUserEndPoint` declares `contextualBlockUser`, `getContextualBlockUserList` and `contextualUnBlockUser`, each returning `k_2<Response<...>>`. The `j.c.k_2` import is opaque. The sibling interfaces for food, rewards, profile and community use the same `k_2` pattern, and another copy of this interface uses `yt.k_2`, so the problem is a shared one. Since these are Retrofit methods already wrapped in a reactive type, `k_2` is probably meant to be RxJava's `Observable`. Rewards also uses `o_2` in a spot that looks like `Flowable`.

I'll swap the import to `io.reactivex.Observable` and change the three return types. The request paths, form and query annotations, and parameter types stay exactly as they are. I'm using `Observable` directly rather than adding a type alias for `k_2`, because an alias would keep the unclear name alive.

Before this builds, a few things need checking. The call adapter factory has to be RxJava2, not RxJava3, since the import is `io.reactivex`. Callers that subscribe to or chain on `k_2` need updating, and the companion interfaces have to change alongside this one. A compile check covers most of the risk. A Retrofit mock test that asserts each method still hits the same path and emits the decoded `Response` would pin the behaviour down.